The promo actions repository no longer compiles now that the shared Resource and Flowable helpers it relies on are used in their Kotlin form. It must build again with the same behaviour. Loading a list or a single promo action should still emit a failure naming the missing class when a success comes back without data. Lookups by id should still be served from the memory cache or mapped from the database.

In the list and single-item flows, each `flatMap` turns a `Success` that carries null data into a `Failure` wrapping an `InternalException`. The message names `PromoActions` or `PromoAction` and ends in "is null". The sibling branches already state their types, as `Loading<List<PromoActionDomainEntity>>()` and `Failure<PromoActionDomainEntity>(it.exception)`. Only this early `return@flatMap Failure(...)` leaves the type argument to inference, which probably cannot settle on the element type now. I'll add the matching type argument to both calls. That keeps the Resource types lined up without casts or reshaping the `when`. The get-by-id path calls `mapOnSuccess(flowable) { ... }` as a free function. The helper is probably meant to be called on the Flowable now, so I'll switch to `Success(promoActionsDao.get(id)).toFlowable().mapOnSuccess { PromoActionsMapper.map(it) }`. The `memCache.containsKey(id)` short-circuit stays as it is.

Nothing should change at runtime. A test should check that a null-data success yields a `Failure` whose `InternalException` message names the class. It should also check that a cached id returns the cached entity and an uncached id returns the mapped DAO record. Other callers of `mapOnSuccess` probably need the same call-style change, and I should look for them.